A remote can be added and fetched, but there is no way to control which branches a fetch brings in: it always uses whatever fetch configuration the remote already has. Users need to choose per remote between fetching every branch and fetching only named branches (for example "dev", or "dev, main"). This keeps fetches small and keeps the remote branch list tidy. An empty selection should be reported as an error, not silently accepted.

Today the helper has addRemote, getRemoteList and fetchRemote, but nothing writes a remote's fetch refspecs. So a fetch takes whatever remote.<name>.fetch already holds, and the remote-fetch-mode setting has no effect on git. I plan to add a helper, oddly named revparseSetOdbObj (the name is unclear, but callers use it that way). It takes the repository Config, the stored mode (0 all, 1 single, 2 custom), the remote name, a branch string and an optional Context. It splits the string on commas, spaces and newlines, trims each part and drops empty ones. It then writes one "+refs/heads/X:refs/remotes/<remote>/X" refspec per name through setStringList, which probably replaces the existing values. "*" needs no special branch: it turns into the ordinary wildcard refspec.

I do not build refspecs per mode, because the branch list already says everything. The mode and context are accepted but not used for now. Input that is blank or only separators returns Ret.error naming the remote. A config write failure is caught and returned as an error carrying the exception. The test should check three things on a mirror of a bare repo with dev and main. A blank string returns an error. Setting "dev" and fetching lists only up/dev. Then setting "*" and fetching again lists up/dev and up/main. Callers in the UI still need a look to pass the right values.